Every binding test class for locations, parts, picking and accounting carries its own private copy of the same `read` helper. The helper takes the root element name from the XML, looks up the request class through `ApiCallType`, and unmarshals. Each class also keeps its own small test for rejecting missing required elements. The copies can drift apart, and the required-element checks are scattered across areas. I want request reading to go through one shared helper that every binding test uses. The per-area classes should then hold only the tests specific to their area.

Today `LocationBindingTest` has a private static `read(String xml)`. It strips the leading `<`, splits on space, slash or `>` to get the root name, asks `ApiCallType.getRequestType(name)` for the request class, and passes both to `UtilXML.getObject`. `PartBindingTest`, `PickBindingTest` and `AccountingBindingTest` hold identical copies. A shared `RequestBindingTest.read` fits naturally, so every call site should call that instead. In this class that means the `SetDefPartLocRq` test.

This class also has `requiredElementsAreChecked`. It asserts that a bare `DefPartLocQueryRq` fails because of `PartNum`, and that a `LocationListRs` with only `LastUpdate` fails because of `Database`. The picking and accounting classes have the same kind of test for `PickItems`, `Rows` and `Type`. These tests exercise the shared reading and validation path more than anything about locations. I'm taking them out of the per-area classes. That leaves `assertThrows` unused here, so its import goes. `assertTrue` is still used elsewhere in the class, so it stays. I could keep the local helper and only drop the duplicate tests, but that leaves four copies of the name-parsing logic to keep in step. One shared reader is simpler.

The other classes need the same edits: switch to `RequestBindingTest.read`, and trim imports that become unused, such as `TagImpl` in the pick test and `Quantity` in the part test. Imports that only the old helper used, like `ApiCallType`, probably need a look in each file. Whether the required-element coverage survives in a shared place still needs checking so it isn't silently lost. The remaining tests should still pin the round trips. That means the parsed part number and location here, and the location-group list and XML read back unchanged.